The dotted line view draws its dots wrongly, probably not at all, when it is too short to fit a second dot. A line that short should still show a single dot at its start, in either orientation. This matters because the view can end up at small sizes in real layouts.

In both drawing branches, `dotCount` is the floor of (lineLength − dotContainerDimension) / (spacing + dotContainerDimension). `spaceBetweenDots` is then computed by dividing the leftover length by `dotCount`. When the line is shorter than two dot diameters plus one spacing, `dotCount` is 0. The float division then gives Infinity, or NaN when the numerator is also zero. The loop over 0..dotCount still runs once for i = 0. If the dot position multiplies i by the gap, which is probably the case, 0 × Infinity gives a NaN coordinate, so the one dot is not drawn properly. If the line is shorter than one diameter, `dotCount` goes negative and the loop does nothing, which is acceptable.

I'm guarding the division in both branches: when `dotCount` is greater than 0, keep the current formula, and otherwise use a gap of 0f. With a zero gap, the single dot sits one radius in from the padding, matching where the first dot already goes. I'm keeping the zero check at the division and not clamping `dotCount`, so the negative case still draws nothing. A test should pin down two things for both orientations. First, a length that yields `dotCount` 0 draws exactly one circle at finite coordinates, one radius in from the padding. Second, the documented example (length 103, radius 2) still yields 17 dots.